In the subscription screen code, the day-difference variable is called `between`. The name says nothing about which way the difference runs. Please give it a name that shows it counts days from today to the shown date. The goal is that the sign logic for "days ago" reads clearly, with no change in behaviour.

The code takes `ChronoUnit.DAYS.between(today, nextDate)` and stores it in a local called `between`. If the value is zero or more, it goes to `DateFormats.formatRelativeDay` as an int. If it is negative, it is flipped into `daysAgo` and shown as "N days ago". The name `between` echoes the API call and hides the direction, so a reader has to check the argument order to know what a negative value means. I'll rename it `daysUntil`. With that name, a positive value clearly means the date is still ahead, and the negation into `daysAgo` plainly makes sense.

This is a rename only. The call, the `>= 0L` test, the int cast and the localized strings all stay as they are. Nearby lambda classes get similar parameter and local renames at the same time.

A test should still pin down three cases: zero days goes to `formatRelativeDay(0)`, a positive count goes to `formatRelativeDay`, and −3 gives "3 days ago".